The lookup helpers on AmcType that map a day count to an expiry type take a parameter called `i`, which says nothing about what it holds. Callers and readers have to check the body to learn it is a number of days. The parameter name should say that plainly.

Inside ItemAMCListViewModel's AmcType companion there are two helpers, findAmcTypeByDays and findWarrantyTypeByDays. Each takes an Int named `i` and searches values() for the entry whose display text equals "AMC Expired in $i days" or "Warranty Expired in $i days". The function names already mention days, but the bare `i` reads like a loop index. It also hides intent at call sites that use named arguments and in IDE hints. I am renaming it to `days` in both functions and in their string templates. That is the smallest change that fixes readability without touching behaviour. Restructuring the lookup, for example keying on a stored day count instead of matching display text, would be a bigger change. The KDoc already warns that this text matching is fragile, but that is a separate concern.

Behaviour must stay identical. The KDoc says 3 finds VIEW_AMC_TYPE_EXPIRED_IN_3 while 16 or 0 return null, and that still holds. The thing to check elsewhere is any caller passing `i =` as a named argument. Those calls would break and probably need updating. A test should pin down both lookups for 3, 0 and 16, so that the rename and the templates are shown to keep matching the same values.